In the chat conversation list, every "lucky use now" message shows the same preview text: the description of whichever such message was parsed last. Each conversation should instead show its own message's description, so that previews are correct when there are several conversations or messages.

Right now getConversationDisplayString checks that baseInfo is a LuckyUseNowMsgInfo, then ignores it and returns the static LuckyUseNowController.getLastDescription(). Because that value is shared across the whole process, whichever message was parsed most recently decides the preview for every conversation. That is the bug. The existing comment even says the text "reflects the last message parsed".

The fix is to read the text from the message itself, through the extra on LuckyUseNowMsgInfo, and return "" when it is null, just as the old code did. I'm not adding more per-message bookkeeping to the static, because a single global cannot answer for several messages. That the parser actually stores the description in extra probably still needs a look. If it doesn't, previews come out empty or show some other object's toString. A test should parse two messages with different descriptions and check that each one's display string is its own. It should also cover a null extra returning "" and a non-matching baseInfo returning null.